The shared suspend-task class still carries a branch, selected by kind 10, that waits for a SyncJob to start, refreshes permissions on a HealthSyncViewModel and then clears its refresh-pending flag. As far as I can tell nothing launches that kind any more, so the branch is dead weight. Its comments also describe cleanup guarantees that nothing depends on, which misleads anyone working on the health-sync refresh flow. I want it gone from every place the class dispatches on kind. All other task kinds must behave exactly as they do now.

SuspendTask2 picks its behaviour from an integer kind in three places. The invoke path casts its arguments and calls create followed by invokeSuspend. The invokeSuspend path runs the body. The create path builds a fresh instance with the same kind and fields. For kind 10 the body does the following. On first entry it rethrows a pending failure. If the receiver is a non-null SyncJob, it sets state 1 and suspends on awaitStart. It then sets state 2 and suspends on refreshPermissions of the HealthSyncViewModel held in argument. Finally it calls HealthSyncViewModel.clearRefreshPending, both on normal completion and from the catch block before rethrowing. The first-entry throwOnFailure sits outside the try, so a failure delivered on that first entry skips the cleanup.

The reason to act is that I believe no code constructs SuspendTask2 with kind 10 from outside. The create branch only copies an existing instance, so it cannot be the origin. Before I delete anything, I still need to search the project for every constructor call that passes 10 to confirm this. I also want to see where the view model otherwise starts a permission refresh, and check that clearRefreshPending is still reached on that path. If the refresh-pending flag is cleared only here, then the dead branch hides a real gap rather than being harmless, and removing it would not be the right fix.

I am removing the whole branch rather than trimming its body or keeping it "just in case". The three switches have to stay in step. If I dropped the kind from invokeSuspend but left it in invoke or create, a stray instance would fall through to whatever the default branch does, and I have not pinned that down. Taking all three out together keeps the dispatch tables consistent. Kinds 8, 12 and 13 stay as they are, and the numbering already skips values, so leaving another gap at 10 is fine. I am not renumbering the other kinds, because that would ripple into every construction site.

For verification, a project-wide search should show no remaining construction with kind 10 and no references to the SyncJob cast this branch used. Existing behaviour for the neighbouring kinds should be exercised: kind 8 with EntryCache and a string, and kind 12 with HealthSyncViewModel and a string, should still create and run as before. If there is a test around the health-sync refresh, it should confirm that the pending flag still ends up cleared through whatever path actually drives the refresh.